The student's classroom test list is seeded from a separate "student" record that carries its own "is_state" flag. It should instead show the tests the teacher lists and publishes, so the student side and the teacher side read the same test records and stay consistent with each other.

In this test of the rules, the test list's 未通过 and 已通过 types are driven by a record added to "student" with "is_state" 1 and "open" "1". That is a second copy of the test, kept separate from the teacher's "teacher_listt", so what a student sees never ties back to what a teacher publishes. The other job tests now seed tests as "teacher_listt" rows and check that a student finds a test the teacher published. This fixture should do the same, so I am replacing the "student" row with a "teacher_listt" row that has the same id, title, times and open flag, and no "is_state".

The expectations stay as they are. The 未通过 type still lists "Network basics" with its try left, and 已通过 lists nothing. Those results should now come from the graded evaluation, not from a per-student flag. One thing still needs a look: whether the list filters by school_id and class_id. This row sets neither, while StudentTestJobTest sets both.